The product description tests also exercise the ItemInfo fragment by attaching it by hand to the description activity and checking a fixed "Nexus 6" title and an empty pager adapter. That pins internal details, not the screen's behaviour. The suite should cover only the description screen.

Right now the test class has two parts. One test drives the description activity's buttons and checks the alert messages, such as "Product has been added to cart" and "Buy Now Button clicked". The other, itemInfoShowsTheDemoInItsHost, launches Activity_ProductDescription and adds ItemInfo.newInstance() into android.R.id.content with commitNow. It then reads the CollapsingToolbarLayout title and checks that info.viewPager's adapter has a count of 0. That manual hosting is probably not how the app shows the fragment. The assertions tie the suite to placeholder data and a public field, so they break on harmless changes.

I'm dropping that test rather than rewriting it. A rewrite would still have to make up a hosting arrangement. I'm also narrowing the class comment so it speaks only of the screen. The button test stays unchanged and still checks the alert texts. After this, the imports for Intent, RuntimeEnvironment, CollapsingToolbarLayout, ItemInfo and the title helper need a look, since they may now be unused.